The Hilt base class behind PersonalAccountViewFragment is very hard to read or maintain. Its interface, component manager type, context wrapper and overridden fragment callbacks all have short, unclear names like d1.b.b.b, k0, H3, I3, m4, n4 and y4. Its state check and view-model factory go through a helper called RxActivityResultHolder, whose name says nothing about what it does here. The class should read as a normal Hilt fragment base, using the real Hilt, AndroidX and Fragment names. Its behaviour must stay exactly as it is, and it should match the sibling fragment bases that get the same treatment.

Today HiltBaseFragment extends ErrorDialogFragment and implements an interface named d1.b.b.b. It holds a volatile component manager of type d1.b.a.c.c.e, which it builds lazily in k0() with double-checked locking on componentLock. On first attach it wraps the host context in a d1.b.a.c.c.f and injects itself through AccountViewInjector, cast to PersonalAccountViewFragment. H3() returns the wrapper. I3() returns a view-model factory obtained from RxActivityResultHolder. The activity-attach override m4 sets K to true, checks that any existing wrapper belongs to the same activity, then injects. n4 calls super and injects. y4 builds an inflater over a wrapped context. The logic is the standard Hilt fragment pattern, but the names hide it.

The problem is naming, not behaviour. Each short identifier corresponds to a known Hilt or Fragment concept, judging by the strings and structure around it. d1.b.b.b is GeneratedComponentManager, k0 is generatedComponent, and d1.b.a.c.c.e is FragmentComponentManager, whose static b is findActivity. d1.b.a.c.c.f is ViewComponentManager.FragmentContextWrapper. H3 and I3 are getContext and getDefaultViewModelProviderFactory. m4 and n4 are the two onAttach overloads, y4 is onGetLayoutInflater, Q3 is getLayoutInflater and K is mCalled. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." confirms the onAttach reading. RxActivityResultHolder is really standing in for Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could wrap the unclear names in a local adapter, or just add comments, but either way the misleading helper stays in use. Calling the Hilt types directly removes RxActivityResultHolder from this class and makes the file match what Hilt itself generates. The login, OTP and object-info bases are being renamed the same way, so I follow their spelling exactly, including the fully qualified manager types. Two overrides with the same name, onAttach(Activity) and onAttach(Context), is legal overloading, so the rename stays valid.

The method bodies must not change. The double-checked locking stays as it is, and componentManager stays volatile. injectIfNecessary still builds the wrapper only when contextWrapper is null and still guards injection with the injected flag. Whichever onAttach runs first therefore does the work, and the second becomes a no-op. The activity overload still sets mCalled directly rather than calling super, as it does now. The same-activity check keeps its exact condition: a null wrapper passes, otherwise findActivity(wrapper) must equal the activity.

This relies on ErrorDialogFragment and the Fragment chain above it exposing getContext, getLayoutInflater, onAttach, onGetLayoutInflater and mCalled under those names. Otherwise the @Override annotations fail, so that hierarchy probably needs the same renaming and I need to check it. The factory override still declares h0.b as its return type, but the import now brings in ViewModelProvider instead of i0.o.h0. I need to confirm that return type resolves, probably as ViewModelProvider.Factory, before this compiles.

A test should check four things. The fragment is injected exactly once when both attach callbacks fire. getContext returns the wrapping context rather than the raw host. generatedComponent returns the same object on repeated calls. Attaching to a second, different activity with a wrapper already present fails the state check with the same message, while reattaching to the same activity passes. It should also check that the view-model factory comes from the Hilt fragment factory, so ViewModels in PersonalAccountViewFragment still get their injected dependencies.